Opening the main screen with a categoryId and courseId before the user has any default course crashes, because the code assumes a selected exam and default course already exist. It should take the course from the intent, or go to subject selection. The stored exam category should also be kept per user rather than shared.

When a categoryId is present, MainActivity compares defaultCourse.getId() with the intent's courseId and walks selectedCourse.getCourseList(). Its comment says it expects both to be non-null. On a first launch neither exists, so this probably throws. I will guard selectedCourse for null and treat a null defaultCourse as "needs switching", so the loop picks the intent's course. That is better than bailing out, which would lose the requested course. courseId is still assumed non-null. onNewIntent should call setIntent so later reads of getIntent() see the new extras.

"App_category" is read from a PrefsStore with a null name, but the default course lives under "user_"+uid. The doc comment says the category is read from the default prefs, so the read likely misses it. I will read it from userPrefs. SelectSubjectActivity will write both keys to the user store, and AdvertisementOneActivity will read from there too. The test's storeExam helper must write to the "user_" store. A new test should check two things. A category start whose exam lacks appTabbarList ends with defaultCourse id "102". A fresh start with the same extras launches SelectSubjectActivity.